When the secure container's files cannot be written, for example because its directory has been deleted, removing a certificate still reports success even though nothing was saved. The caller should get an error code instead, so it does not believe the store changed.

Right now `recordKeyStore` catches `IOException`, `CertificateException`, `NoSuchAlgorithmException` and `KeyStoreException`, prints the stack trace and returns normally. So `removeCertCS`, and any other method that modifies the keystore and then saves it, goes on to report success even though the FileOutputStream for `jce.keystore` could not be opened. I could make `recordKeyStore` return a status flag. Rethrowing fits better, though, because the callers already map exceptions to codes in catch chains. I will keep the prints, wrap each cause in a `KeyStoreException` (or rethrow the one caught), and declare it. Each caller then needs a catch that sets error 12. Because the exception is checked, the compiler will point me to every other caller of `recordKeyStore` that still needs handling.

The test should pin down the real failure. It builds the PKI scenario and obtains the container first. It then deletes `jce.keystore` and the directory, asserting that both deletions succeed so the test cannot pass by accident. Finally it checks that removing the sub-CA by issuer and serial returns 12 rather than 0. The in-memory keystore is probably already modified by the time the save fails. I am not addressing that here.